Reading the stored device UUID opens a FileReader and never closes it. This happens whenever the UUID is read back, whether or not the read succeeds. Each call leaks a file handle. The reader should always be released, including on early return and on error, and the returned UUID should be unchanged.

Right now getDeviceUUID creates a FileReader on the file's absolute path and reads up to 1024 chars into a buffer. It Base64-decodes them, logs the token and returns it, and nothing ever closes the reader. The success path returns straight out of the method. The empty-read path and any failure after the open also leave the stream open. So every lookup probably leaves a descriptor for the finalizer to clean up.

Kotlin's use block is the simplest fix. It closes the reader on normal exit, on the early return inside the block, and when an exception propagates to the existing catch. A try/finally would also work, but it needs a nullable reader and more code. The read, the decode and the buffer-size comment stay as they are. A missing file still returns the empty string before anything is opened. A test should check that the token round-trips unchanged and, if it can be observed, that the reader is closed after both the success path and the empty-read path.